Two intent helpers misbehave. The support email intent declares a MIME type that is not valid, so mail apps may not be offered when a user tries to contact support. The file-sharing helper's check for whether anything can receive the shared file asks the wrong question, so its null return does not reliably mean "no app can take this file." Both should work as intended.

getSupportEmail builds an ACTION_SEND intent with the type "plain/text". That is the wrong order for a MIME type. The standard is "text/plain", and apps register their intent filters against that, so the current value probably fails to match email clients or matches the wrong ones. Swapping it to "text/plain" is the whole fix there.

In getShareAppFileIntent, the code wraps shareIntent in Intent.createChooser and then passes that chooser intent to queryIntentActivities. A chooser intent usually resolves to the system chooser itself, so the list is probably never empty. That makes the isEmpty guard close to meaningless. What I actually care about is whether any activity can handle the underlying share intent, so I query with shareIntent instead. I still return chooserIntent when the list is not empty, and that part stays as it is. The Javadoc currently says null comes back when no activity can handle "the chooser"; I reword it to say "the share intent" so it matches.

A test should pin two things. The support intent's type must be "text/plain". With a mocked PackageManager that returns nothing for the share intent, getShareAppFileIntent must return null.